The recently used doors screen opens empty when doors were used before it opened. It only shows doors recorded after it starts listening, so a user returning to it sees no history. It should list the current recent doors immediately on opening.

Today the stored doors are exposed through a lazily built SharedFlow. It is shared via shareIn on the application scope with WhileSubscribed(5000) and no replay. A collector that subscribes after the preference listener has emitted gets nothing until the next change. So the recents screen subscribing on open misses the existing list. The test works around this: it records door "34" only after the screen is up, and a comment explains that the flow replays nothing to a later collector. That workaround hides the real bug.

I'll keep a single shared listener but give the flow a replay of one, so any later collector receives the latest list at once. I'll note this in the doc comment. The test should then record the door before launching the activity and still see it listed, and the edit action should still open its sheet. That pins the replay behaviour. I also drop the workaround comment.